AboutUsActivity inflates its layout through a raw numeric resource ID instead of a named reference. That number is brittle: once resources are regenerated, it can point at the wrong layout or none, and it hides which layout is meant. The screen should resolve its layout by name.

Right now AboutUsActivity calls DataBindingUtil.inflate with the integer literal 2131427356. It only works while the generated R table happens to give that number to the about-us layout. Any change to resources can shift the IDs, and then the screen would quietly inflate something else or crash. The binding class is ActivityAboutUsBinding, so the intended layout is activity_about_us. I'll import com.taltelin.gjdtcxcx.R and pass R.layout.activity_about_us. I'm keeping DataBindingUtil.inflate rather than switching to setContentView through DataBindingUtil, so the rest of the setup stays as it is.

The same hardcoded-ID pattern shows up in WebViewActivity, SuggestionActivity and ContactUsActivity. ContactUsActivity also has a numeric getString call, which should become R.string.qq_group. They should all be fixed together. Other literals like this probably exist elsewhere and still need a look. A simple launch test of AboutUsActivity should confirm the binding inflates and its root is the content view.